The background item of the collage editor has fallen out of step with the photo item it extends and with the shared helpers it calls. It still refers to the old names for the blur level, the blurred background bitmap and its URI, the filter holder, the manager-flag check, the timing logger and the pattern-resource package check, so it no longer matches the rest of the graphics-item code. The blurred, solid-colour and pattern backgrounds should keep working as before: drawing, saving, restoring and copying the blur from a source photo.

Today this class overrides and reads members of ImageItem under names that the base class and its neighbours no longer use. The blur level lives in colorValue, set through setColor. The rendered blur is resultBitmap, and the source-item preview is fallbackBitmap, picked when useFallbackBitmap is set. The custom blur URI is customBlurUri, the EXIF angle is exifRotation, and the pre-blur bitmap is tempBitmap. The filter holder is reached as sourceHolder. The loader is loadBitmap, and drawing goes through drawBitmap. The other classes moving at the same time use filterHolder, isMainItemEditable, markReady and TimeRecorder. So the task is to bring this subclass onto the current vocabulary: blurLevel with setBlurLevel, blurBgBitmap, blurFilteredBitmap with showFiltered, blurBgUri with setBlurBgUri, blurBgExifDegree, blurSource, updateBlurBg and drawBlurBackground.

I want a pure rename here, not a rewrite of the blur pipeline. The logic should stay as it is. In mode 2 with an unset level of -1, the level becomes 2 and is written back through setImageBgBlurLevel. A readable image file wins over the source item, and any failed decode step falls back to a copy of the holder's bitmap. Setting a non-null blur URI drops the source item, and a non-null source item clears the URI. Saving still uses the "mCustomBlurBgUri" key. Restoring still defaults the mode to 2 or 32, now by asking isMainItemEditable instead of hasManagerFlag. The class-wide lock around rendering also stays as it is.

A few mappings are more than spelling, and I need to check each one. I am dropping the local hasImageUri, but the class still calls it, so ImageItem probably provides it now. I will confirm that it has the same meaning, a non-null getImageUri. Both getTattooBitmap and getTattooPreviewBitmap on the source item become getBlurBgBitmap. The size sync in getMode calls sourceItem.getMode instead of updateSize. refreshColor and fillColor both become getMaskBitmap with bgColor or the blur level, and refreshTiling's non-tiled branch now calls updateBlurBg. In the output render, computeSize becomes getMaxDimension, applyMatrix becomes adjustForMode, mode becomes positionMode, and originalWidth and originalHeight become width and height. That last pair changes which dimensions scale the filtered bitmap back, so I want to confirm that width and height in the base class hold the original image size.

applyDefaultColor loses its @Override, which probably means the parent no longer declares it. I still need to look at whether anything calls it, or it becomes dead code. Its guard now reads maskShapeEnabled instead of defaultColorEnabled, and I want to be sure that is the same flag under its new name. The pattern check now compares against FileProviderConfig.getPackageName2 rather than getAuthority. For an "android.resource://" prefix the package name is the right comparison, but I should check what getPackageName2 actually returns. The timing call becomes TimeRecorder.getInstance().start() followed by the static record.

Outside this class, ImageItem, ItemUtils, FileProviderConfig and the logging package have to expose exactly these names, and every caller of setColor, setCustomBlurUri, loadBitmap or drawBitmap on a background item needs updating. Other files are moving too, so I will check the whole project for leftover old names.

A test should pin down the behaviour rather than the names. Mode 2 with level -1 should end at level 2. setBlurBgUri with a value should clear the source item, and the source setter with null should leave the URI alone. Save and restore should round-trip the URI and default the mode by the editable flag. With a valid source blur bitmap and no image URI, drawing should use the filtered preview when showFiltered is set and the blur bitmap otherwise.